StartFocusAction reads the configured focus length from the view model's UI state through a cast to an unclearly named type. Readers cannot tell that it is a state flow. The cast should use the standard coroutine state-flow type so the code is clear and matches the other callers.

Right now the action casts viewModel.uiState.flow to j0_2, calls getValue() to get the current FlowState, and reads settings.getInt("focusMinutes"). It then multiplies that value by a long literal to get milliseconds. The logic is fine, but j0_2 says nothing about what the object is, and the import drags that name into the file. FocusOverlayAction and TaskAction are moving to kotlinx.coroutines.flow.MutableStateFlow for the same kinds of objects. Using that type here keeps the callers consistent and makes getValue() plainly mean "current state".

The one risk is the runtime cast. I still need to confirm that the object behind uiState.flow implements MutableStateFlow. If it does not, a plain StateFlow cast would be the right choice, since only getValue() is used. Nothing else in the method changes: the settings lookup and the overflow-proof long multiply stay as they are. A test should start a focus session with focusMinutes set to 30 and check that the duration is 1,800,000 ms.